Every place that wraps a native handle through ObjectManager.getManagedObjectFor has to cast the result back to the wrapper class it just passed in, as in (SoSFInt32) or (SoNode). These casts are noise across many node, sensor and projection classes. The lookup should return the requested type directly, so call sites read cleanly and the compiler checks the types.

Right now getManagedObjectFor takes a Class argument such as SoSFFilePathString.class or SoSFInt32.class plus a native handle, but it returns a general type. So in SoImage each field assignment (filename, image, width, height) starts with a cast to the same class named in the first argument. The same pattern repeats in SoImageBackground, SoIndexedQuadMesh, SoInfo, SoBufferedShape, the node, path and field sensors, and SbProjection. Since the class argument already says what type comes back, the clean approach is to make the method generic, returning T from a Class<T> argument, and then remove the redundant casts at the call sites. Keeping a cast per call site would leave the same noise and hide any mismatch until run time.

The enum fields are an edge case. SoSFEnum.class is a raw class, so the result cannot be SoSFEnum<HorAlignments> without an unchecked cast. I leave the (SoSFEnum<...>) casts on horAlignment and vertAlignment, and likewise in SoBufferedShape. The overload that takes the extra enum class argument probably needs the same generic signature, and the remaining callers in other files should get the same cleanup. A compile of the whole tree is the main check, and a test could confirm that a lookup by handle still returns the same wrapper instance with no ClassCastException.